The other-user profile screen leaks work when the view detaches. The one-off chat load that starts chat-change listening keeps running after the view detaches. Calling the load again stacks duplicate chat-change listeners. Profile updates triggered by chat changes are also pushed from a background thread, not the UI thread. The screen's chat listening should stop with the view, run once per chat, and deliver updates on the main thread.

Right now `loadProfileAndStartListeningForChatUpdates` subscribes to `chatInteractor.loadChat(jid)` without keeping the returned subscription anywhere, and its comment even says so. That means nothing cancels it when the view goes away, so it can still fire `startListenForChatUpdates` afterwards. Wrapping it in `viewSubscriptions.add(...)` ties it to the same lifecycle as the presenter's other view-bound work. This assumes `viewSubscriptions` is cleared on detach, which I should confirm. The comment needs updating so it matches. In `startListenForChatUpdates`, `chatChangedSubscription` is simply overwritten. A second load would orphan the earlier subscription and leave two listeners pushing into `updateProfileStream`. Unsubscribing any existing one before reassigning keeps exactly one listener per presenter. Handling it here, rather than making the caller guard, also covers a reload with a different jid or chat id.

The chat-change chain currently uses `observeOn(Schedulers.io())`, so `updateProfileStream.onNext` runs off the main thread. Whatever renders from that stream probably expects the UI thread. Switching to `AndroidSchedulers.mainThread()` fixes that, and the `loadChat` flatMap stays where it is, before `observeOn`. A null chat still starts no listener. Tests should check that calling the load twice leaves one active chat-changed subscription. They should also check that detaching cancels the pending load, and that emissions reach `updateProfileStream` on the main scheduler.